The gateway-add screen misbehaves on several failure paths. If the web API command fails, the busy spinner stays on screen. If the gateway already exists, the duplicate alert appears, but the flow can still go on to the home screen. Leaving the screen while a delayed hand-off is pending can still launch the home activity. Tapping a list row whose index is no longer in the discovered list can crash. Each of these paths should fail cleanly and leave the user on a usable screen.

Several things go wrong today. In the web API Fail callback, the code closes the API, clears confirmClick and shows a toast, but it never dismisses busy, so the progress dialog stays stuck. When the gateway is already in mGatewayItems (findItem.mPosition != -1), the code shows the duplicate dialog and clears confirmClick, but then carries on. The later handler.postDelayed block builds an Intent to BltcHomeActivity with the DID and runs whatever the outcome. onDestroy only removes uPnPsearch from mHandler, so that delayed navigation can still fire after the activity is gone. The row-click handler also indexes uPnPs.get(position) with no bound check. The list is probably refreshed by the UPnP search, so it can shrink under a stale position.

I want small guards, not a restructure. I'll dismiss busy on the UI thread in Fail, which matches how onDestroy already dismisses it. I'll return right after the duplicate alert. Inside the delayed navigation runnable I'll check confirmClick and skip navigating if it has been cleared, so any failure path that resets the flag cancels the hand-off. In onDestroy I'll clear all callbacks and messages on handler. For a row click past the end of uPnPs, I'll just ignore it and leave activityResult untouched.

Tests should check four things. After a web API failure, busy is dismissed and no navigation happens. A duplicate gateway shows the alert and stays on this screen. Destroying the activity before the delay runs does not start BltcHomeActivity. A click with position >= uPnPs.size() does nothing.